In the Extract trident enchantment listener, the thrown trident is held in a local variable with the one-letter name `p`. It is used several times in the damage handler: for the meta check, the enchant check and the level lookup. The name makes the handler harder to read and review. It should get a descriptive name, and the enchantment's behaviour should stay exactly as it is.

The handler casts `e.getDamager()` to `ThrowableProjectile` and stores it as `p`. It reads `p.getItem().getItemMeta()` three times. First it returns early when the meta is null. Then, for shooters not in creative or spectator mode, it checks `hasEnchant(CustomEnchantments.Extract)`. Last it reads `getEnchantLevel` to pick the heal share. Nothing is broken. The single letter just hides what the object is in a method that already mixes `attacker`, `victim`, `damage` and the `levl` values. I will rename it to `projectile`. That matches the cast type and sits with the other descriptive locals.

I could also pull the repeated `getItem().getItemMeta()` into its own variable. I'm keeping this to a pure rename so the null check, enchant check and level read stay line-for-line the same and easy to review. The variable is local to the method, so no other code depends on its name. The lines shown don't use `p` anywhere else, but I should search the rest of the method to be sure no use is missed. Because the behaviour doesn't change, a compile and the existing tests are enough. No new test is needed.